The network wiring refers to its HTTP client, cache, provider and scoping helpers through short, unclear package names rather than the real OkHttp, javax.inject and Dagger types. It should build against those real libraries so it compiles with the normal dependencies and can be read and maintained.

NetworkComponent takes one CoreConfigHolder and builds a chain of providers. The client provider is built on the client builder provider, so each client starts from a builder that already carries the cache. Today it imports Cache and OkHttpClient from b0, Provider from x.a, and wraps OkHttpClientProvider and ApolloClientProvider in v.a.a.a(...). That call is probably a memoizing scope wrapper, but its name says nothing about what it does. I am moving the imports to okhttp3 and javax.inject and replacing the wrapper with DoubleCheck.provider. That keeps one client per component and makes the scoping obvious. Wrapping by hand, for example with a lazily cached field, would copy Dagger's double-checked locking for no benefit.

The same move is happening in the other files. OkHttpClientProvider, ApolloClientProvider and OkHttpCallFactory switch to okhttp3 and kotlin.jvm.internal.Intrinsics, and OkHttpClientProvider2 provides the builder with the cache. A test should check that repeated get() calls on okHttpClientProvider return the same instance, and that the client keeps its interceptor order: auth first, then error handling.